The splash banner listener is written against unreadable Facebook ads names (d, a_2, b_2, and callbacks a/b/c). It should use the SDK's real listener and callback names, so that the code is readable and builds against the actual Audience Network API.

FacebookBannerListener implements an interface named d. Its callbacks are overloaded methods a, b and c, which take a_2 and b_2 types. From their bodies I can tell two of them apart. The one-argument a makes the container RelativeLayout visible, and the two-argument a hides it. So they match onAdLoaded and onError of AdListener, taking Ad and AdError. The empty b and c fit onAdClicked and onLoggingImpression. The visibility behavior stays the same; only the names change. Keeping a local adapter with the odd names would hide the intent and drift from the SDK, so I rename the methods directly.

This has to be done alongside FacebookAdListener, which becomes an InterstitialAdListener whose dismiss callback calls loadAd. It also has to match the tests that construct or override these listeners. SplashActivityTest should confirm that onError with an Ad and a new AdError sets the container to GONE after it starts out VISIBLE. Any other callers of the old names probably need a check too.